On the person profile screen, when loading the profile data fails (a network error code, a server error message, or an exception while handling the response), a toast appears but the loading area stays stuck on its loading indicator. The loading area should switch to its failed state instead. Separately, after a complaint succeeds, the user should be treated as blacklisted.

In the load callback, the error switch handles case 4 only by calling showMessage, and the default branch only by logging err_msg and calling showMessage. The catch block that wraps response parsing does the same. Nothing resets loadingLayout, descText or loadingImage, so the spinner probably keeps running with no sign that loading stopped. The fix is to call DialogUtil.showLoadFailedState(loadingLayout, descText, loadingImage) before the toast in each of those three paths. I'm reusing the existing DialogUtil helper rather than adjusting the views by hand, which probably keeps this screen's failed state consistent with others. Other error cases earlier in the switch may need the same treatment, and I still need to look at them.

In the report/blacklist callback, a successful complaint (reportContent non-empty) shows "投诉成功" but leaves isBlack unchanged. So the next action is not treated as an un-blacklist. Setting isBlack = true there fixes that. A test should cover two things. Each failure path must leave the loading views in the failed state. And after a successful complaint, the following request must take the "取消拉黑成功" branch.